The web server that DxWebServerService starts when it is first bound keeps listening after the service is destroyed. The service's onDestroy does nothing today, so the socket and its accepting thread outlive the service. That leaks a port and a thread, and a stale server can keep answering requests for protected movies after the service is gone. Destroying the service should shut its server down, so that later connections are refused.

DxWebServerService's onDestroy is empty: it does not call super.onDestroy, does not clear mRunning, and does not touch the server it created on first bind. DxWebServer runs an accept loop on its own thread over mServerSocket and has no way to be stopped from outside. I need a stop method on DxWebServer that closes mServerSocket. Closing the socket makes the blocked accept throw, which is probably the only thing that gets that thread out of its while(true) loop. I could try interrupting the thread instead, but interrupting does not unblock a socket accept. I will swallow the IOException from close, because there is nothing useful to do with it during teardown. Both the stop method and onDestroy need null checks: the service may be destroyed without ever being bound, and the server may not have opened its socket yet. After stopping, onDestroy should reset mRunning so that a later bind can start a fresh server, and then call super.

In the test, the service is currently built, created and bound in a single chained call, so there is no handle left to destroy it. I will keep the ServiceController and call destroy on it after the range checks. The test should then pin down that a further get of the movie fails with a ConnectException, meaning the port is really closed and the server is not just refusing with an HTTP status. A get that returns at all should fail with a message saying the server outlived its service.